The habit-loading and habit-query code is cluttered with needless (String)null casts on attribute lookups and query calls. A selection string is also assembled by concatenating a constant. This makes simple calls harder to read. Clean these up so the code reads plainly, with parsing and query results unchanged.

In HabitCatalog, each habit element's code, duration, rating and active attributes are read with getAttributeValue((String)null, name). The cast only picks a namespace argument type, and the method most likely has just one two-argument form taking a String namespace, so a bare null resolves the same way. I still need to confirm that no overload makes a bare null ambiguous, or the code will not compile. The same cast appears in HabitStore.getAllHabits, and query(null, null) needs the same overload check. getActiveHabits builds "active = " + 1, which is just the literal "active = 1". The comment there says booleans are stored as 1 or 0, so the resulting SQL text stays the same.

This is purely cosmetic. Duration parsing, along with its uncaught NumberFormatException, stays as it is. Other files change as well, and any remaining casts of this kind there probably need the same treatment. A test should check that a sample catalog parses to the same Habit fields, and that getActiveHabits and getAllHabits return the same rows as before.